Ad tab loading crashes with a NullPointerException when a blocking ad arrives without icon information. In both the "me" and "weather" blocking paths, the check for whether the icon was already downloaded reads iconInfo.iconUrl from the previous and current blocking ads without checking that iconInfo exists. The me path also does not guard a null previous URL. Icon info is optional, so an ad without it should not crash the app. It should fall through to the normal loading path instead of the reuse-cached-icon shortcut.

Today, when a new tab blocking ad arrives and a previous one exists, AdTabLoad first checks whether the popup image can be reused. If it cannot, it asks whether the icon was already downloaded by comparing lastBlocking's iconInfo.iconUrl with the new one's. In the mAdMeBlocking branch that comparison dereferences lastBlocking.mAdMeBlocking.iconInfo.iconUrl directly and calls equals on it. So a null iconInfo on the old ad, a null iconInfo on the new ad, or a null old URL each throws. The weather branch already null-checks the old URL, and its comment contrasts that with the me path, but it still dereferences iconInfo on both sides. The cause is the assumption that iconInfo is always present. Server data evidently does not guarantee that.

I want the smallest fix that keeps the existing branch structure. I'll guard the "already downloaded" condition with null checks on both iconInfo objects and on the old iconUrl, in both branches, so a missing icon just fails the reuse test and falls to the else path. Calling equals on the old URL with a possibly null new URL is fine, because equals(null) returns false. I'll also update the weather comment, since it no longer contrasts with the me path: both now null-check URLs and treat icon info as optional. Rewriting the comparison with Objects.equals would read nicer, but it would treat two null URLs as equal and wrongly take the reuse path.

The else path that the code now falls into may itself touch iconInfo, probably inside loadBlockingAndIcon. That still needs a look so the crash doesn't simply move there. Tests should cover, for each of the me and weather types, iconInfo missing on the old ad, missing on the new ad, and an old null iconUrl. Each case should go through loading without throwing. A matching non-null URL should still reuse the cached icon.